The shape blur editor has four visible problems. Slow pinch gestures barely change the shape's size, and sometimes not at all. On high-density screens a rotated shape drifts away from its centre or gets cut off. With the border switch on, the border is hidden under the blurred fill. The view also keeps redrawing itself, frame after frame, even when nothing changes.

The wanted outcome:
- Pinch resizing responds smoothly.
- Rotated shapes stay centred at any density.
- The border shows on top of the fill.
- The view draws only when it needs to.

This matters because editing feels broken and battery drains.

Four things in TouchImageView go wrong together. The first is sizing. `zoomSize` is an `int`, and the scale listener multiplies it by `detector.getScaleFactor()` on every step, so each product is truncated. A slow pinch gives factors just above or below 1. A small factor then rounds back to the same integer when growing, or drops a whole pixel each step when shrinking. Growth stalls and shrinking is lopsided. Making `zoomSize` a float lets the fractions add up over a gesture. The clamp to 100..1200 stays as it is. The only place that needs whole pixels is `Bitmap.createScaledBitmap`, so I cast there. The product with `baseScale` is already cast where the shape is rendered. `zoomSize` is public, so any other reader that expects an int still needs a look.

The second is the rotation pivot in the shape renderer. The bitmap is `edge` by `edge` pixels. `canvas.rotate` is called before `canvas.scale`, so its pivot is in plain bitmap pixels. Dividing the pivot by `density` moves it toward the top-left corner whenever density is above 1. The shape then rotates around the wrong point and can swing partly out of the square. The pivot should simply be `edge / 2f` on both axes. The one alternative is to rotate after the scale, with a pivot in 370-unit space. That gives the same result but is harder to read, so I keep the call order and fix the numbers.

The third is the border's place in the drawing order. Today, when `ShapeBlurActivity.borderSwitch` is checked, the border shape is drawn into `bitmapCanvas` at the top of `onDraw`. That is before the masked fill is drawn into the same bitmap through `paint`, so the fill covers the border. I move the same block to after the mask draw. Its position maths stays the same: it maps `translation` into bitmap coordinates using `matrixValues` and centres the shape at `zoomSize * baseScale`.

The fourth is the redraw loop. At the end of `onDraw`, the composited `drawnBitmap` is shown with `setImageBitmap`. Setting an image from inside a draw pass asks for another draw pass. Since the block runs every time, the view never settles. It also rebuilds the shape each frame while the border is on, which is costly. Instead I draw `drawnBitmap` directly onto the view's canvas with `getImageMatrix()`, at the end of `onDraw`. That places it exactly where the image drawable sits, with the same fit and transform, and it asks for no new pass. This probably relies on `drawnBitmap` matching the size of the image drawable, which is worth checking where it is created.

Some edge cases. The clamp still holds the float within 100..1200, so the int cast never gives zero or a negative size. The `OutOfMemoryError` catch around the border stays, as does the early return when `renderShape` gives null. Since the border block now sits after the mask, code that checks `borderSwitch` elsewhere or depends on the old order may deserve a glance. I also need to confirm that nothing else calls `setImageBitmap` from a draw path.

Tests should pin down the following:
- A run of scale factors like 1.01 applied to 100 grows the size steadily instead of sticking.
- A shrinking run is symmetric, and both clamps hold.
- A shape rotated about the centre at density 2 or 3 stays inside its square.
- With the border switch on, border pixels remain in the composited bitmap after the fill.
- A single `onDraw` triggers no further invalidation.